The render-type option listener, like its sibling listeners in the live player, has a constructor parameter named after its type instead of its role. Its select handler also copies the host into a throwaway local. That makes it harder to read and to compare with the others. It should be tidied with no change in behavior.

Right now RenderTypeListener takes a RenderTypeBinding parameter called renderTypeBinding and assigns it to the field host. In the kind-0 branch of onSelect it copies this.host into a local named renderTypeBinding. It then uses that local to save the selection on mode and to reach the activity. Nothing goes wrong, but the names hide the fact that it is just the host field. I'll rename the constructor parameter to host and drop the local, reading host.mode and host.activity directly. I'm leaving the order of operations alone: saveSelection first, then the Hawk.put of the index, then the scale settings work.

The same cleanup is going into RtspChannelListener and into BasicPlayerFactory's parameter and local names, so the listeners read alike. Other similar classes probably need the same look. Since this is a pure rename, existing tests of the selection flow should pass unchanged. A useful check is that selecting index i still stores i under the same key before the view updates.